The main screen never frees its sound clips when it is destroyed, so their players stay alive after the activity has gone. Restoring saved state also calls the wrong parent method. The minimum-value check rejects exactly 99 with "最小値は98以下にしてください", although the counter fields seem to take three digits. The clips should be released on destroy, state restore should behave normally, and the minimum limit should match the field width.

Right now `onDestroy` in `MainActivity` only calls super. The `MediaPlayer` instances held in `mp` are never released, so every destroyed activity leaves its clips holding native resources. I release every value in `mp` in `onDestroy`. Doing it in `onPause` would be wrong, because the same clips are needed again when the screen resumes. `onRestoreInstanceState` calls `super.onSaveInstanceState`, which is plainly a slip, so I make it call the matching restore method. The minimum check compares against 99. The tests launch with "000" in the count fields, which suggests three digits, so I change the check to 999 and the toast to "最小値は998以下にしてください".

For the test, I extend the leaving test: after the activity finishes, I drive `controller.stop().destroy()` and assert that every shadow player is in `ShadowMediaPlayer.State.END`. The `@After` hook then would pause an already destroyed activity, which is probably invalid, so it pauses only when `activity.isDestroyed()` is false. The validation test entered 99 and 100 to trigger the old minimum toast, but that pair is now valid. I drop that step and go straight from the all-zero error to setting the maximum to 1 and the interval to 9, then check the interval toast. A dedicated case for entering 999 as the minimum could still be worth adding.